The settings classes name the same things differently: the preference key accessor has two spellings, and the color setting's setter differs from the value setter the other settings use. Code that stores or edits settings generically has to special-case each class. I want one consistent naming across all settings, without changing what gets stored.

ColorSetting reads and writes its value through getPrefKey() and applies loaded colors with setColor(). DefaultStringSetting uses getPreferenceKey() for the same purpose. Meanwhile getKey() currently returns the display key. That clash is probably why no uniform name exists yet. My plan is for getKey() to mean the preference key everywhere, and to move the display key to getI18nKey(), updating callers such as ChoiceSettingBase.createMenu. AbstractColorSetting's setColor becomes setValue, matching the ValueHolder-style setters on the boolean and int settings. The editor item and ColorMenuItemListener then call setValue too.

Behaviour in ColorSetting must stay the same. A missing key falls back to the current color's RGB, or to 0 when the color is null. Loaded colors stay opaque, because new Color(int) drops alpha. Saving a null color removes the key. Tests should pin down a save/load round trip under the same key and removal on null. They should also check that change events still carry the preference key as their property name and fire only on a real change.